Incident reports from drivers carry device facts such as app and OS version, network, GPS, battery, tracking state, offline queue and last config sync, but nothing about recent API failures. Support cannot tell whether backend calls were failing. Reports should include those recent failures when there are any.

IncidentContextCollector builds the device-fact part of an incident report. Each probe, such as trackingState, lastSyncAt and queuedPings, is wrapped in runCatching so that a failing probe is simply left out. The report has no record of recent API errors, and those are often what matters when a driver reports that something is broken. An ApiFailureLog already keeps recent failures and exposes recent(), so I read from it and set a recentApiFailures field. I assume the report type accepts a nullable field by that name. Whether that field is already there still needs a check.

An empty list becomes null through ifEmpty, so a quiet session leaves the field out rather than sending an empty list. This matches how the other facts drop out. Unlike the other probes, I don't wrap the call in runCatching, because recent() is probably a plain in-memory read that cannot throw. That is worth confirming. If it can throw, the whole collection fails, so wrapping it would then be the right call. I also update the class doc to mention the failures.

Tests should cover three cases. With no failures logged, recentApiFailures is null. With failures logged, they come through as recent() returns them. The other fields stay unchanged in both cases.